The word list screen has three problems. A hardware Enter in the search field opens the found word twice, because both the key down and the key up open it. Picking a different search type from the popup does not re-run the word already typed, so the list keeps showing results for the old type until the user edits the query. Result rows put the part of speech under the headword where users expect the short translation. Enter should open the word exactly once, a type change should refresh the results at once, and rows should show the short translation.

In WordsFragmentDictionary the editor action listener returns the result of handleKeyEvent(KEYCODE_SEARCH, event) whenever the action id is IME_ACTION_SEARCH. A hardware Enter fires that callback for both ACTION_DOWN and ACTION_UP, so the found word opens twice. I will consume the ACTION_UP event without acting on it and let only the down event, or a null event from a soft keyboard, reach handleKeyEvent. I am not suppressing the down event instead, because a soft keyboard sends no event at all and still has to work. The search type popup's onMenuItemClick only stores the new type with AppPreferences.setInputType. Calling searchQuery(searchInput.getText()) right after it makes the list refresh without the user typing again.

For the rows, WordItem.getSubtitle returns variants[2], which is the part of speech. I will point it at variants[9], the short translation. BrandSpecs.bindSearchItem does not bind a subtitle today, so it needs a bindSubtitle call, and its doc comment has to change. I still need to check that label and subtitle don't both end up showing the part of speech, since the full-text row should show the part of speech once and then the translation.

The tests should cover three things. For Enter, send a down and an up event and assert the word opens and no second activity starts. For the type change, type "Katze", switch to full-text, and wait for the three results. The expected row texts in WordListScreenTest and BrandProfileTest need updating to include the translations.